Several order-confirmation screens, the deposit-payment screen among them, no longer line up with the shared base activity and its generated view binding. Each screen uses its own name for setting the title, for the session code passed from request to request, and for tracking subscriptions. The binding also expects fields that some screens do not declare. These screens should build again against the common base and keep their current behaviour: the same titles per state, and the same session code handed from each response to the next request and to the screens they open.

In the booking confirm screen, onCreate sets the title with initTitle("定金支付"). The getBookingPay success callback then changes it with setTitleText, choosing "现金券", "定金支付" or "定金升值" depending on the branch. The session code is kept in extraSc. The booking-pay and address responses overwrite it. Later calls read it: getBookingPay and getAddress, MyAddressListActivity.createIntent, the "extra_sc" extra for AddAddressActivity and the pay screen, and ExpoInputActivity.createIntent. The sibling screens do the same job under other names. PreBillConfirmActivity uses setToolbarTitle and requestManager.add. BillConfirmActivity uses setHeaderTitle, sessionCode and requestManager.register. That mix probably means the base class has settled on one title setter, setActionBarTitle, one session-code field, sc, and one subscriptions collection, and each screen still uses a name that no longer resolves.

I could keep the old names alive by adding initTitle, setTitleText, extraSc and the others to BaseActivity as aliases. That would multiply the drift I'm trying to remove. The two names would also need to stay in sync, and for a mutable field like the session code that is impossible without accessors. Renaming at the call sites is mechanical and leaves a single source of truth, so I'll do that. Here that means swapping every extraSc use for sc and every title call for setActionBarTitle. The title strings themselves stay as they are.

The binding is the odd part. These screens find their views with findViewById, but the generated binding for this layout probably still assigns a field named mBillAddress of type AddressView. If the activity lacks that field, the generated code won't compile. I'll declare it package-visible with a comment saying only the binding writes it, so nobody mistakes it for the live view. QuickBillConfirmActivity needs the same kind of fields under its own names, and the other two confirmation screens need the same mBillAddress field. Declaring them is cheaper than rewriting the screens to use the binding, and that rewrite would also risk changing behaviour.

The ordering of the session-code chain has to survive. getBookingPay is sent with whatever sc holds when it goes out, and orderId and shopId may still be null at that point. Only the success callback replaces sc with data.sc. The address request likewise sends the current value and then overwrites it with address.sc before it builds either intent. So the intents carry the newer code. The change must not reorder any of this. The intent key stays "extra_sc", because the receiving activities read that literal. Only the Java field name changes.

Other things also need attention. The other confirmation screens get the same treatment. Comments in PreBillConfirmActivity still refer to extraSc and should be reworded. Other activities not yet touched probably use the retired names as well, and they still need a look. The QuickBillConfirmActivity call to NumberUtil.toDouble also moves to parseDouble, which suggests the helper was renamed too. That call should keep comparing the entered price against booking_price the way it does now.

A test should pin the chain. It should stub getBookingPay to return some sc and check that the following getAddress call sends that value. Then it should stub getAddress to return a second sc and check that the second value reaches the "extra_sc" extra or MyAddressListActivity, depending on whether the address list is empty. It should also check the title in each branch: "现金券" for the cash-card branch, "定金支付" for the normal branch and "定金升值" for the upgrade branch. Finally, the project has to compile with the generated bindings in place.